The CPU checks that decide whether a device is low end are called through helpers with unclear one-letter names (x, y), and other callers use different names for the same core-count and max-frequency facts. This is hard to read and easy to misuse. I want one CPU-info helper with self-describing names that every caller uses, without changing any device classification.

In VideoService, the low-end check runs once and caches 0 or 1 in lowEndDeviceState. It reads the max frequency via CPUFeatures.y() and the core count via CPUFeatures.x(). It marks the device regular only when there are at least 2 cores and the frequency is above 1000000. From the call site alone, nobody can tell which of x and y is which. YYVideo calls the same facts getCpuCoreCount and getCpuMaxFrequency. I am putting a single CPUFeatures in place with getCoreCount, which uses availableProcessors, and getMaxFrequency, which reads cpu0's cpuinfo_max_freq in kHz and returns -1 when it can't. I am switching both callers to these names instead of keeping aliases for the old ones, because aliases would leave the confusion in place.

The conditions themselves stay as they are. A -1 reading still fails the "> 1000000" test here, so the device is still treated as low end. The extra ">= 0" is redundant but harmless. YYVideo's face-beautify check keeps its own existing rule. The other callers of the old names still need a search to confirm none are left. A test should pin down the VideoService results: 2 cores at 1000001 gives 0, while 1000000, -1 and a single core each give 1.